Composable lambda invokers such as ComposeLambdaInvoker and the various row, item and restart lambdas return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, so these lambdas should return the standard Unit singleton, keeping one unit value across Java and Kotlin code.

ComposeLambdaInvoker.invoke switches on its index. Case 0 calls OwnerContent.render and the default case calls OwnerSection.render. Both first pass changedFlags | 1 through PluginExceptions.updateChangedFlags, and both then return UnitValue.INSTANCE. Kotlin code that checks the result against Unit, or relies on equality with it, is probably comparing two different objects, since UnitValue is its own type. The fix is to return kotlin.Unit.INSTANCE from both branches. I write it fully qualified because this file doesn't import kotlin.Unit. The comment should say Unit.INSTANCE so it still matches the code. Replacing UnitValue inside its own definition is not an option, because that would leave two unit types in the project.

The same swap has to happen in every lambda class. Java files such as AnimatedItemContent return kotlin.Unit.INSTANCE. Kotlin files return Unit and drop the unnamed.UnitValue import. Render arguments and flag handling stay exactly as they are. A test should call invoke with index 0 and with some other index, and assert that each result is the same instance as kotlin.Unit.INSTANCE. It should also check that the matching render method received the updated flags.